Rotating the device, or returning to the app after the system has reclaimed it, while the two-button bottom sheet is open crashes the app. The fragment cannot be recreated without the screen's listener. The sheet should survive this without crashing, even if it closes and the user has to reopen it.

PersistentBottomSheetFragment takes its BottomSheetListener only through its primary constructor. When the fragment manager restores a showing sheet after a configuration change or process death, it instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. Passing the listener through arguments is not possible because it is a live callback object, not something a Bundle can carry.

I am adding a no-arg secondary constructor that supplies an empty anonymous BottomSheetListener. I'm relying on the interface's methods having default bodies, which I still need to confirm. A restored sheet would then have buttons wired to nothing. So in onActivityCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes at once. The state-loss variant avoids an exception if state has already been saved. Callers that construct the sheet with a listener are unaffected.

A test should recreate the activity while the sheet is showing. It should assert that nothing crashes and that the sheet is no longer present afterward.